The Sigmob splash adapter no longer fits the current ad base API. It exposes its ad object under an outdated accessor name, shows the splash into a separate global container rather than the view group it was created with, and computes the fetch timeout on its own. It should match the other adapters so splash ads build and render consistently.

Today the splash adapter has a getAdView() that returns null. show() hands splashAd a container taken from SplashContainerHolder.getContainer(). The fetch delay is derived locally by dividing timeoutMillis by 1000 and casting to int. The base class is moving to a single getAdUnit() accessor, and the interstitial and reward adapters are being renamed to it as well. If this adapter keeps the old name, it simply will not override that method. I rename it to getAdUnit(), keep it returning null, and leave the isReady() guard in show() as it is.

For rendering I use viewState.getViewGroup(). The adapter receives that view state through its constructor, so the splash lands in the view the caller supplied rather than in a static holder that may be stale or unset. For the timeout I call AdSdk.getTimeoutSeconds() so splash follows the SDK-wide setting. A test should check that show() renders into the view state's group only when the ad is ready, and that the request's fetch delay equals the SDK's timeout value.